MeetingPresenter does not compile against the current subscription APIs. The meeting-detail and statistics-count calls type their observers with a parameterized HttpResult, which no longer matches what `meeting_detail` and `view_count` appear to emit. The presenter should build again while still delivering the meeting detail to the view and still firing the view-count statistics call.

Right now both subscriptions in MeetingPresenter pass a `BaseObserver<HttpResult<IwcsDetailBean>>` or a `BaseObserver<HttpResult<Object>>` to `subscribe`. This file is the only one changing, so the mismatch is probably with the return types of `IwcsSubscribe.meeting_detail` and `StatisticsSubscribe.view_count`. They likely produce a raw `HttpResult`, and the generic observers then fail to type-check. I still need to open those two methods and confirm what they actually return.

Changing the subscribe helpers would spread into other callers, so I will adapt this presenter instead. Both observers become `BaseObserver<HttpResult>` and `onSuccess` takes a raw `HttpResult`. For the detail call I cast `t.data` to `IwcsDetailBean` before passing it to `view.meeting_detail`. That cast is checked only at runtime. If the backend ever puts something else, such as a map from the JSON parser, into `data`, it will throw a ClassCastException at runtime. I need to check that the converter really fills `data` as an `IwcsDetailBean`. The existing null check on `getMvpView()` and the `safeExecute` call stay as they are. The statistics callback stays empty. A test should feed an `HttpResult` whose `data` is an `IwcsDetailBean` and check that the view receives that same object.